In the check that decides whether the user must be asked for permission to turn on the camera, two local names say the opposite of, or more than, what they hold. One claims an "old GoPro" when it only means the phone is on GoPro Wi-Fi. The other claims a BSSID is present when it means the BSSID is unknown. The names should match their values so the prompt logic can be read and maintained without mistakes. Behavior must not change.

In `needPermissionToTurnOnCamera`, `isOldGoPro` holds the result of `appState.wifi().isGoproWifi()`. That only tells me the phone is on a GoPro network, not what model the camera is. `hasBssid` is true when the BSSID equals `UNKNOWN_BSSID` or is null or blank, which is the reverse of what its name says. The comment above it already describes the real meaning. The return expression, `supportedAndroid && isOldGoPro && hasBssid && !macFromArpCache`, is correct, but reading the names, it seems to require a known BSSID. That is exactly the kind of misreading that leads someone to "fix" the condition wrongly.

I'll rename them to `onGoproWifi` and `bssidUnknown` and leave the boolean expression itself alone. I won't negate the value to fit the old name, because that would change the logic. Both are locals, so nothing outside this function needs updating. The blocking ARP-cache lookup and the four-way AND stay as they are. A test should pin down that the prompt is required only on supported Android, on GoPro Wi-Fi, with an unknown or blank BSSID, and with no MAC in the ARP cache. Any single condition failing should skip the prompt.